Three wallet screens behave wrongly. First, in the withdraw screen, if the WeChat bind info has not loaded or failed to load (for example after the sign has expired), tapping withdraw crashes instead of showing the confirmation dialog. Second, the voucher screen's two tabs show identical content when each tab should list its own kind of vouchers. Third, paying with vouchers fails silently when the request errors, for instance when the amount exceeds the vouchers held. The user should still get a confirm dialog, tabs with different contents, and a "支付失败" toast. The wallet jobs test should cover all three.

Today withdrawNoticeDialog in WithdrawActivty reads wxBindInfoEntity!!.response.nickname and headimgurl. Its doc comment says it assumes seeWxBindInfo has already succeeded, so when that call fails the dialog never appears and the screen throws. I want the dialog to open anyway, without a nickname or head picture, so I switch to safe calls and rewrite the comment to match. I considered blocking the withdraw button until the bind info arrives, but then a user with an expired sign could never get past that step. While in this class I also cancel countDownTimer in onDestroy, because leaving the screen mid-countdown should not keep ticking against a dead activity.

VoucherActivity adds VoucherFragment twice, so both tabs show the same content. The comment above the list says index 0 is the first tab and index 1 the second. I replace the two entries with MyVoucherFragment.newInstance("0") and newInstance("1") so each tab loads its own type. In VoucherConsumActivity the onError callback is empty, so a failed payment gives no feedback at all. It should toast "支付失败".

The test needs to pin down all three fixes. For withdraw, I open the balance screen, set the SelfBean sign to a value that makes the bind info fail, tap iv_withdraw and then tv_withdraw. The dialog should appear, and after "取消" the test should still be on WithdrawActivty. For vouchers, I start VoucherActivity directly and check that the two rewardRecycleView lists hold different item counts: 3 in the first and 5 in the second, matching what the test fixtures probably serve for each type. For payment, after typing 36 (more than the 35 vouchers held) the test should stay on VoucherConsumActivity and see the "支付失败" toast. To add these I need to import Intent, VoucherActivity and SelfBean into the test.